In the quiz answer screen, each wrong-answer or success sound creates a new MediaPlayer. When playback finishes the player is only stopped and never released. Over a long quiz, these players and their native resources pile up. Finished sounds should give back what they hold.

Right now both sound helpers do the same thing. They call MediaPlayer.create for the bad or success sound, set the volume and the stream type, then start playback. Their completion listener only calls stop(). A stopped player still holds its decoder and native resources. Nothing keeps a field to these players, so nothing can release them later either. Every answer leaks one player until it is garbage collected, if it ever is.

The fix is to call release() in the completion listener in place of stop(). Once playback is done there is no need to stop first. Because each player is single-use and created fresh per call, nothing touches it after release. I'm leaving setVolume(90, 90) as it is, even though the comment notes 90 is outside the 0.0–1.0 range; that is a separate problem. One case to think about: if the fragment goes away mid-sound, the player still runs to completion and releases itself. Testing that release happens is awkward in Robolectric. At most I'd check that a completed player is in the released state.